Shapes in the map editor do not reliably keep their own colour. If I draw an area and a line, then add a box and pick a colour for it, the earlier area and line must still save in the colours I gave them, not take on the box's. Likewise, deleting a point from a line should leave the shortened line with the same colour and stacking order as before. Saved maps have to reproduce exactly what the user drew, so one shape's colour choice must never bleed into another.

The editor keeps one "current" colour that the picker sets, while each drawn shape should carry its own. The line test checks that deleting a point leaves a shorter polyline whose points and length are right. It never checks that the redrawn line still has the original colour and z-index. The box test only checks the two saved rectangles' `rct_color`. Either path could quietly take the latest picked colour instead of the shape's own. Elsewhere the colour handling is being reworked so a colour is either a resource id or an already-resolved value. That makes this a likely place for a mix-up, though I still need to confirm where the bleed actually happens.

I want the tests to drive this from the user's side, not from internal state. In the box test, before picking the box tool, I draw an area with colour 1 and a line with colour 3, each from three map clicks near the box's location. I then go through the box flow as it stands and save with the fab. Next to the existing rectangle check, I read the first saved area's `areacolor` and the first polyline's `color`. I expect `#CE93D8B2` and `#EF9A9A`. The area value carries an alpha suffix and the line value does not, so the test also fixes the saved format of each kind.

In the line test, the polyline redrawn after deleting `points[0]` should compare equal to the original `line` on colour and to `z` on zIndex. I compare both as a single list, so one failure shows both values. Checking before the length assertion keeps the cause obvious. If these fail, I trace where the redraw and the save read their colour from.